SavedAllAdapter inflates its saved-item row through a separate layout-id holder, LayoutIds2, instead of the app's generated resource class. The saved, for-you and Ramadan screens should all reference layouts, strings, colors and ids the same way, so resource lookups stay consistent and easier to maintain.

Right now SavedAllAdapter imports LayoutIds2 from the unnamed package and, for the FORYOU view type, inflates LayoutIds2.item_saved to build an ItemSavedViewHolder. The neighbouring adapters and fragments get their resources through the same kind of holders: LayoutIds2, StringIds, ColorIds, ViewIds and DrawableIds. What I want is for all of them to use io.tordavex.R. Doing it by hand per call site means swapping the import and rewriting LayoutIds2.item_saved as R.layout.item_saved. The view holder and the switch stay as they are. I'm not keeping the holder imports alongside R, since that would leave two routes to the same resources.

The sibling classes change the same way. SavedCollectionAdapter, ForYouFeedAdapter, RamadanRecyclerViewAdapter, SavedAllFragment and SavedCollectionFragment move to R.layout, R.string, R.color, R.id and R.drawable. I still need to check whether anything else uses these holder classes before deciding whether they can go. A test should show that the FORYOU view type still inflates the item_saved layout into an ItemSavedViewHolder.